Quest records only keep part of what the quest table describes. The prerequisite and follow-up quest, the giving NPC, the repeat mode, the money and item rewards, and the minimum level are lost when a quest is loaded. The quest list also cannot read a quest's tag type through a clearly named accessor. Quests should keep these values so later features can use them.

Right now Quest stores an id, score, rank, flags and a tagType field, with getters such as hasFlags. Nothing on it holds the chain links (previous and next quest), the NPC id, the repeat mode, the reward money, the reward item id and count, or the minimum level. Whatever loads quests probably reads those columns and drops them, or skips them. I'm adding a private field and a plain setter for each so the loader can store them. repeatMode is a long, probably because that column needs the wider range. I'm adding no getters for the new values yet. Readers can come when a caller actually needs one, which keeps the class small.

QuestListAdapter chooses the type icon from the quest's tag type, with cases running up to 4, and I want it to call getTagType so the name matches the field. getTagType returns tagType unchanged. It also uses getTitle, getDescription and getEffects, and I still need to confirm those exist with those names. The loader has to call the new setters in the right column order. Any field it doesn't fill stays at zero. A test should parse a sample row and check each new value lands in the right field, including a large repeatMode. It should also check that getTagType returns the stored tag type.